The login helper in UtilWant is named as if it returns true for a logged-in user, but callers treat true as "not logged in": they send the user to the login screen and hide the commission row. The name should match the meaning, so these checks read correctly and new code does not invert them.

In this adapter's convert, the commission row hot_yongjin_Ll is hidden when UtilWant.isLogin() returns true and shown otherwise. The comment above it restates that. Other callers show what true really means. DyLiveYesFragment.postData opens BBLoginActivity when the call is true, and PDDLinkUrlFragment sends request 6000 only when it is false. So the method reports "not logged in", and every reading of the name is backwards.

I could invert the method's result to match its name, but then every condition across the project would need flipping, and missing one would quietly change who sees commissions. Renaming it to isNotLogin keeps each condition's logic as it is. It also turns any missed caller into a compile error, not a silent bug. The definition in UtilWant probably needs the same rename. The comments that quote the old name, here, in BaseMvpActivity2.initAlertView and in PDDLinkUrlFragment, need updating too. A check should confirm the behaviour is unchanged: logged-out users still see no commission row here and are still sent to the login screen elsewhere.